The avatar code loads the user's picture through an oddly named helper, `flashBang`, whose name says nothing about what it does. Avatars should load their picture through a clearly named shared remote-image component that other screens can reuse. What avatars show should not change.

Right now `drawAvatar` puts the picture inside a centered box with a gradient background. When `userId` is not null or blank, it calls `flashBang` with `userId`, `name` and a modifier that sizes and clips to a `CircleShape`. Initials are drawn only when there is no id. The name `flashBang` is unclear and explains nothing. I want a plainly named `RemoteImage` in `app.ui.components`. It wraps Coil's `SubcomposeAsyncImage`, takes a model, a content description and a modifier, and has optional loading, error and content-scale parameters plus an aspect-ratio callback. Its parameter order matches the existing call, so the avatar only needs a new import and a new call name.

The call passes `userId` as the model. I still need to check what `flashBang` did with it, because Coil will treat a raw id as the thing to load. The new defaults are `ContentScale.Fit` and empty loading and error slots, so I should compare them with the rest of the call. Callers of `flashBang` elsewhere probably need the same swap. A test should pin that a blank id still shows initials, and that a present id renders a clipped image at `size`.